In DropMenuAdapter the filter arrays keep names that do not describe what they hold. The rent brackets are stored in a field called `ages`, and the floor-area brackets are stored in a field called `constellations`. Anyone reading or extending the filter menus gets misled by these names. The fields should be named for the data they carry, and the menu contents and behaviour should stay exactly as they are.

The adapter holds several string arrays that feed its single-choice menus. There is `citys` for districts and `others` for the sort options. The other two look like leftovers from a template: `ages` actually lists price brackets such as "4000元以下", and `constellations` lists area brackets such as "40平米以下". The two view builders loop over these arrays and copy each entry into a list for `setList(list, -1)`. The code works, but the names say nothing about housing data, and they make it hard to match a menu to its data. The plan is to rename `ages` to `prices` and `constellations` to `areas`, then update the two loops that read them. These fields look private to the adapter, so the rename should stay inside this file.

The related adapters and activities use the same leftover names. Those should be renamed the same way, to `rents`, `layouts` or `rooms`, so the naming stays consistent across the project.

I am keeping the string contents, the order and the `-1` initial selection exactly as they are. The comment about the leading "全部" entry, and any downstream code that receives the selected label, still expect these strings, so changing them would alter behaviour. A quick check should confirm that each menu still shows the same entries in the same order. I also need to search the project for any remaining reference to the old field names.